The hand VTO appliers (nail, ring, watch) still hand back the project's own AsyncResult type. The surrounding code is moving to Guava's ListenableFuture, so the mismatched overrides no longer line up. NailArTask's renderParameters should return a ListenableFuture<Bitmap> so it compiles and composes with the rest.

NailArTask overrides renderParameters from AbstractNailVtoApplier and declares AsyncResult<Bitmap>, imported from async.AsyncResult. The other hand-effect appliers are switching to com.google.common.util.concurrent.ListenableFuture: RingHandEffect, RingHandEffectTask, WatchVtoSession, and helpers like NailCallable and ResultMapper5. So the base class probably declares ListenableFuture now, and the override's return type has to follow or it fails to compile. I'm only changing the import and the declared return type. The body still picks the nail object from parameters.is_pbr and passes the same parameters to applyNail.

I'm not wrapping or adapting between the two types. Keeping an AsyncResult-to-ListenableFuture bridge would just preserve a second future abstraction. I still need to check that applyNail on the engine controller already returns ListenableFuture<Bitmap>, and that AbstractNailVtoApplier's signature matches. Any caller that used AsyncResult-specific methods on the result also needs a look. A test should check that renderParameters yields a future that completes with the rendered bitmap for both is_pbr values.